Java classes cannot call Logger2 the way they call an ordinary static utility. Today they have to go through Logger2.INSTANCE to initialise logging, leave breadcrumbs, record exceptions or set custom keys, and to read the enabled flag. Java callers should be able to use Logger2.logException(e) and read Logger2.enabled directly, with no change in behaviour.

Logger2 is a Kotlin object. Its functions initLogging, logBreadcrumb, logException and logKeyValue compile to instance methods on the singleton, and the enabled property, which is !UrlHelper.isProduction, compiles to a private field with a getter. From Java that means writing Logger2.INSTANCE.logException(...) and Logger2.INSTANCE.getEnabled(). Java code elsewhere, probably code that is moving alongside DataStorePreferences and the new ApiResponseParser object, should be able to call these directly. So I mark each function @JvmStatic and enabled @JvmField. I pick @JvmField over @JvmStatic on the property because it is a plain val with no custom getter, and Java can then read Logger2.enabled as a static field.

Kotlin callers, including the Logger2.logException call in the ApiResponseParser file, keep compiling unchanged. The body logic stays the same, so breadcrumbs, exceptions and custom keys still reach Crashlytics only when enabled is true. One thing to check: any existing Java caller that uses Logger2.INSTANCE.getEnabled() stops compiling and needs updating. A compile check from a Java source that calls the static forms is enough to confirm the change.